The Robolectric tests can't yet check how the app behaves when there is no connection to the site, or when a background task fails outright. On a device, an exception thrown on a background thread kills the app. In the tests the same exception is lost, and a waiting test only times out later. We want tests that can simulate a dropped connection and that fail at once, with the actual cause, whenever a background task crashes.

Right now the shared base class starts one SiteServer for the whole class and resets it before each test. waitFor polls a condition, idles the main looper, and gives up after roughly twenty seconds with "timed out". If a worker thread throws, nothing in the test learns about it. The test just waits out the full timeout, and the failure message says nothing about the cause. It also gives me no way to take the server away for the gallery and register scenarios I want to cover, like turning the screen before the first picture arrives or registering with no connection.

I'll add a helper that stops the server and records that it is down. In the @Before hook, if the server was stopped, I restart it on the same port taken from its URL so the URL the app already knows stays valid. Then I clear the flag and reset as usual. The stop lasts only until the next test. Stopping the server, rather than pointing the app at a bad address, keeps the app's configuration untouched. For crashes, I install a default uncaught-exception handler that stores the throwable in a volatile field, because a background thread writes it and the test thread reads it. I clear the field per test. waitFor checks the field on each pass and throws an AssertionError with the stored crash as its cause, so the real stack trace shows up. Tests should pin down that a gallery recreated while offline gets a fresh activity, and that offline registration shows the error toast and keeps the screen open.